Several UI tests press dialog buttons and list rows by calling performClick directly. Other steps in the same tests go through Host.click. The direct calls behave differently from a user's tap, so tests can pass on actions a user could not really perform. Every tap should go through the shared host step, so all taps are simulated the same realistic way.

In the unbind tests, the confirm helper presses the dialog's positive button with performClick. theManagerHandsTheRoleOverBeforeLeaving does the same for the chooser's positive button and the "Dad" row. The tapping of the restart settings row elsewhere already goes through Host.click. That mix means some taps skip whatever Host.click adds on top of performClick, probably a check that the view is shown and enabled, or letting the main looper run. A test could then press a button that is hidden or disabled and still pass.

I am routing every such press through Host.click rather than adding checks at each call site, so the behaviour lives in one place. The other test classes need the same edit, including long presses through Host.longClick and list rows tapped as views instead of performItemClick. The chooser case must keep passing: pressing positive with no selection shows the must_choose_manager toast and leaves the dialog open.